The media-metadata lookup and the ffmpeg job runner are each written out more than once. The clip editor carries its own private copy of the duration reader. The slideshow command builder has its own MediaMetadataRetriever block for the has-audio check. In the render screen, the export path rebuilds the same start/latch/await/output-check sequence that the per-segment runner already has. The copies can drift: a fix to error handling or output checking in one place silently misses the others. The goal is a single shared way to read a media file's metadata and a single way to run an ffmpeg command and tell whether it produced output. Behaviour should stay the same for every caller.

Today durationOf in ProcessVideoActivity creates a MediaMetadataRetriever, reads METADATA_KEY_DURATION, releases it, and returns 0 when the value is null or anything throws. VideoSlideActivity has a private durationOf with the same body, and VideoSlideCommand.hasAudio repeats the whole retriever dance for METADATA_KEY_HAS_AUDIO. I plan to generalise the existing public method into metadataOf(path, key). It returns the raw string, or null on any exception, and durationOf becomes a thin wrapper that keeps its old contract: null maps to 0. hasAudio then becomes a "yes".equals check on that result, which still yields false for both null and failure. VideoSlideActivity drops its copy and its MediaMetadataRetriever import and calls ProcessVideoActivity.durationOf. One edge case stays as it is. A retriever that throws mid-read is still not released, because release sits inside the try just as before, so nothing about resource handling changes.

For the job runner, runJob(String[]) builds a CountDownLatch and an FfmpegJob stored in ffmpegJob, starts it with a progress lambda, waits on the latch, and judges success by whether the output file exists and is non-empty. exportOnce in the inner task duplicates all of that except the progress lambda. The only real difference is the time callback. So I'm adding a package-visible overload, runJob(command, Function1<Object, Unit> onTime), that owns the latch, the job field and the output check. The private runJob passes its segment-scaled ScaledProgressUpdater lambda, and exportOnce passes its own lambda, which either feeds ProgressRangeCallback or a DoubleProgressUpdater depending on upTo. I'm choosing an overload over merging the progress logic into one method with flags, because the two progress formulas use different durations, segmentDuration versus totalDuration, and keeping them at the call site keeps each readable. Because the job is still assigned to activity.ffmpegJob, whatever cancels it elsewhere keeps working.

Beyond this file, VideoSlideCommand needs to reach ProcessVideoActivity.metadataOf. That is why metadataOf is public static. The overload would not even need package access, because exportOnce lives in a nested class of the same activity and Java lets that class reach the activity's private members.

Tests should pin down that durationOf still returns 0 for an unreadable path and parses a real duration, and that hasAudio is false for both a silent clip and a bad path. For export, the test should confirm that a run whose last argument names an empty or missing file returns false. It should also show that progress still reaches the bar in both the upTo < 0 and scaled branches.